Several accessors on MainUI have cryptic or misleading names. GetMapSize actually returns the size of one tile, GetM_X and GetM_Y return column and row counts, Getbnm copies the object layer, and SetM_MXY sets the man's position. These names make the rendering code and the tests hard to read. They should be renamed to say what they do, with the same behaviour and all callers updated.

MainUI exposes tileSize through GetMapSize. That sits right next to GetMapSizeX and GetMapSizeY, which are multiplied by it in PanelView.onDraw to get the board dimensions, so the name suggests the wrong quantity. The same goes for GetM_X/GetM_Y (columns and rows), Getbnm (objects), SetM_MXY (manX/manY), SetPmanmoveway (resets walkSteps) and the m_playid Signature field. I'm giving each a descriptive name: GetTileSize, GetColumns, GetRows, GetObjects, SetManXY, ClearWalk and signature. I'm only renaming, not restructuring or adding wrappers, so the method bodies stay exactly the same.

Every caller has to move with the rename. That covers GameRenderer's drawing and setup code, PanelView, GameTest, and the tests in SettingsTest that tap and draw, which compute cell centres from the tile size. Other users of the old names, such as whatever reads m_playid or calls SetPmanmoveway, still need a look so the build compiles. The existing pixel and tap tests already pin the behaviour. They should pass unchanged once they call the new names.